When a sale at the till includes a reusable cup and the tickets are split, the customer should get a deposit voucher with its own QR alongside the drink comandas. "Reimprimir el último" should bring back every ticket of that sale. The reprinted deposit voucher should keep the same QR but be visibly titled as a reprint, so a copy is never mistaken for the original.

Today this CajaTest scenario sells "Fernet con Coca" and "Cerveza Pinta", separates them, and pays in cash. It expects "2 COMANDAS" and two printouts with distinct QR keys. It then checks that reprinting the last sale returns the same two keys. Nothing covers a cup deposit. I add "Vaso reutilizable" to the same sale. The screen should then say "3 COMANDAS", and four printouts should appear, probably the three comandas plus the deposit voucher, each with a distinct key. The voucher is the one whose key starts with "ENV-".

For the reprint I still compare the decoded keys in order. That keeps the guarantee that the QRs are unchanged. leerQr only reads the QR, though, so it cannot tell whether the title changed. Comparing the raw bytes of the original and the copy at the voucher's index is the simplest proof that the server returns the voucher as a reprint. That index lookup assumes the reprints come out in the same order as the originals. I won't assert anything about the bytes of the comanda copies.